In the selector reached from Create Group, when a department has more people than fit on one page, scrolling to the bottom of the picker's own list or of a department's list loads the next page. The new people do not appear properly at the end of the list, so users cannot reach or pick them. Every loaded person should show up at the end, in order, so large teams can be added to a group.

In both SelectorSelFragment and SelectorDepFragment the load-more path filters the returned people, appends them with addMessageSearchList, and then calls notifyItemInserted with the last index of the batch. That index is relative to the new batch, not to the whole adapter, and it reports one row when a whole page has arrived. RecyclerView therefore believes a single item appeared somewhere near the top. Its layout no longer matches the data, and the appended rows probably never bind at the bottom. I could call notifyDataSetChanged, but that throws away item animations and scroll stability. The exact fix is a range insertion. It starts at getItemCount() minus the batch size, read after the append so it is the old count, and covers the whole batch. Because I use the filtered list's size, people removed by removeAll or filtered out as already selected are not counted. An empty batch becomes a zero-length range, which does nothing.

The test should grow Sales with 23 extra staff cloned from an existing user, giving it 24 people. Then it opens the picker from Create Group and scrolls to the end of the picker's list, expecting 23 rows because alice, already a member, is left out. Next it drills into Sales, where each page also carries the sub-department Field Sales, and expects 20 + 5 rows at the end. Both counts depend on the next page having rendered at the bottom.